SearchPreferenceBuilder shows the search preference fragment by constructing an opaque transaction type directly and calling unclear methods (cjea, nvkl, c). This is hard to read and fragile. It should use the public FragmentManager/FragmentTransaction API, with the same add, back-stack and commit behaviour.

Right now the builder takes the activity's support FragmentManager and null-checks it via getClass(). It then constructs an androidx.fragment.app.xwzp around that manager and calls cjea with the container id, the fragment, the "SearchPreferenceFragment" tag and a literal 1. After that it calls nvkl with the same string, then c(). Going by the surrounding comment and argument shapes, these are probably an add operation, an add-to-back-stack and a commit. Nothing here says so, though, and calling an internal transaction constructor ties this code to library internals.

I'll obtain the transaction from supportFragmentManager.beginTransaction() rather than constructing one directly. Then I'll call add(containerId, preferenceFragment, "SearchPreferenceFragment"), addToBackStack with the same name, and commit(). The public add overload takes no command code, so the literal 1 goes away; I'm assuming it meant "add". I'll reword the comment so the string is called the back stack name. The getClass() null check stays, and any other call sites using similar internal types probably need the same cleanup.

A test should confirm three things:
- the fragment ends up in containerId, findable by the tag "SearchPreferenceFragment";
- one back-stack entry exists with that name;
- pressing back removes the fragment.